The notification data layer has method names that say the opposite of what they do. "save" removes a row, "update" inserts one, and "delete" only marks a row read. This misleads callers and risks wrong usage. Names should match behaviour; nothing should change at runtime.

In this repository, saveNotification removes the notification through the DAO. It then points the sender preview at the newest remaining notification, or resets only the mime type to text/plain if none remain. updateNotification inserts, replacing any row with the same id, before overwriting the sender preview. deleteNotification calls a DAO method whose query is "UPDATE Notification SET status = 1". That marks the row read and keeps it stored.

I am renaming them to removeNotification, addNotification and markNotificationRead. The DAO interface and its generated implementation get the same rename. SenderDao.getSendersObservable also gets a more accurate name, because it returns a paging DataSource.Factory, not an observable. I am renaming rather than rewriting the bodies, because the bodies are correct and only the labels are wrong. Every caller has to follow: NotificationsRepository and the three insert paths in SenderRepository. The outer NotificationsRepository.saveNotification keeps its name for now and probably still needs a look. Tests should pin the unchanged behaviour. Removal should leave the preview on the newest remaining notification. Marking read should keep the row. Adding a duplicate id should replace the existing row.